DefaultAvatarLoader no longer compiles against the current loader interfaces. Its close override, the return type of resolve, the registry lookup and the DataLoader construction do not match what those interfaces and classes now expect. It needs to build again while keeping the same per-mode behaviour.

Right now DefaultAvatarLoader overrides close(Object) to close an AssetFileDescriptor. Its resolve(CacheLoaderRegistry) returns a LoaderMatcher, picking a loader by mode: mode 1 uses this class for raw resources, mode 3 uses AssetLoader, and any other value wraps the registry's Integer-to-InputStream loader in a DataLoader built from the context. The interfaces it implements, and the collaborators it calls, have probably moved on. The callback it must override appears to be named close2. The loader abstraction appears to be Matcher2. The registry lookup is probably buildLoader, not getLoader. DataLoader probably takes Resources rather than a Context.

I'm adapting the signatures rather than adding bridge methods. @Override would reject a method the interface no longer declares, so there is little choice. The names close2 and Matcher2 are unclear, but I'm following what the interfaces seem to require. I'll pass this.context.getResources() so DataLoader can resolve Integer ids. I still need to check that buildLoader returns a fresh or cached loader equivalent to what getLoader used to return. A test should confirm that each mode returns the expected loader type, and that close2 closes the descriptor.